The GPS correction in the navigation location listener reads like it adds the route's total distance and duration to the coordinates, but those values are really the route's longitude and latitude offsets. The misleading names make the correction hard to trust and maintain. The code should say what it does.

In the location listener, the corrected GPS position is built by adding naviPresenter.getTotalDistance() to the longitude and getTotalDuration() to the latitude. In NavigationController, though, those fields are filled from route.getOffsetLng() and route.getOffsetLat(). So the numbers are correct but the names are wrong, and the "总距离/预计时间" comments add to the confusion. Anyone reading the listener would think a distance is being added to a longitude. I am renaming the fields and getters in NavigationController to offsetLng and offsetLat, with matching comments, and updating the two call sites in the listener. I am not adding new fields, because nothing seems to hold a real total distance or duration.

Behaviour should stay the same: the same route offsets are applied to the same axes, and the types stay float. Other callers of getTotalDistance or getTotalDuration still need a search, or the build will break. A test should pin down that a location gets exactly the route's longitude and latitude offsets added.